The mall's cart is reached from a cart icon on the product pages (`cart_iv`), but the 电商 tab's own title-bar cart button has no count and isn't covered by the mall tests. A shopper on the 电商 tab should see how many goods are in the cart, and the number should follow every change. Adding the same product twice gives 2, raising the count in the cart gives 3, and deleting everything gives 0. The tests should open the cart from that tab button and check the count at each step, so the badge can't silently go stale.

Today the cart-rules test adds the same product twice and checks that the cart store holds one item with `goods_number` "2". It then taps `R.id.cart_iv` from the product screen to reach `CartActivity`. Later it re-enters the cart the same way to edit and delete. Nothing checks the 电商 tab's cart button in `shopcar_item`, or any count shown on it. Once that button carries a badge that follows the cart, the tests should go through it and assert the number, otherwise a badge that never refreshes would pass unnoticed.

To reach the tab I back out with `host.back()` until `host.top()` is a `MainActivity`. The button is the first child of the `shopcar_item` view group, so a small `openCart` helper clicks that child. To read the badge I reuse `cartBadge` from the mall job test. It finds the `EBussinessHomeFragment` among the top activity's fragments, reads its private `shopcarNumberBadge` field by reflection, and returns the `Badge`'s number. Reflection is brittle, but the badge has no id or text I can look up reliably, and sharing one helper keeps both tests reading it the same way. If the tab isn't present, the helper fails with an assertion instead of returning a misleading zero.

The checks I want pin down three things. The count is 2 after the double add, and it counts units, not distinct items, since the store still holds a single item. It becomes 3 after raising the number inside the cart and backing out, so it refreshes on return from `CartActivity` and not only after adds from the product page. It drops to 0 after the select-all delete and a back, so an empty cart clears the badge. The store assertions and the "确定" empty-checkout refusal stay as they are, and `assertNoCrash` still closes the test.